The batching data provider's tests only check that callers asking for the same customer each get an answer. Nothing checks a batch of different customers sent to a delegate that answers each key straight away, while it is still walking the batch. We want a test showing that every caller in such a batch gets its answer, so this behaviour can't regress without notice.

The existing test in BatchingDataProviderTest has two callers asking for C-1 and expects both answers back in order. That covers fan-out of one key to several handlers. It does not cover a batch of distinct keys where the delegate's getData calls handler.handle for each key inside its own loop over the keys collection. That shape matters. If BatchingDataProvider passes a live view of its pending keys, or removes a key's waiting callers while the delegate still iterates, a synchronous delegate could hit a concurrent-modification failure or skip callers. I still need to look at how the provider builds the collection it hands over and when it clears pending state. The test should pin the outcome, not those internals.

I'll write a small anonymous StructuredDataProvider with a one-field KeyDefinition on CustomerID. Its iterator is empty, close does nothing, and getData answers every key with an empty page list. I'll wrap it in a BatchingDataProvider with batch size 3 and make three single-key getData calls for C-1, C-2 and C-3, so the third call probably triggers the batch. Each handler records the CustomerID it received. The answer order across different keys isn't something the provider should promise, so I sort the collected IDs before comparing them to C-1, C-2, C-3. The check is then about completeness: every caller is answered exactly once. That needs an Arrays import.